Uploading a file larger than 2 GiB breaks. The file length is cut down to an int on its way into the chunked upload stream, so the size overflows and the chunking goes wrong. Files over 2 GiB need to upload in ordinary fixed-size chunks, like smaller files do, and resume correctly.

Today MultipartFile hands its length to ChunkLimitedInputStream as (int) fileLength, and the stream's constructors take an int fileSize. Past 2^31 bytes that cast wraps to a negative or wrong value, so the stream's idea of the total length is broken. remainingInChunk also casts totalLength back to int before subtracting bytesRead, which hits the same problem on the last chunk. The fix that fits is to widen the parameter to long all the way through, since totalLength and bytesReadAlready are already long. Clamping or special-casing big files would only hide the overflow. I drop both casts and check that nothing else in the stream still narrows the length.

The test makes a sparse file of 2^31 + 5 bytes with RandomAccessFile.setLength, so it costs no real disk write. It stops the upload at the first progress report, which comes after 1 % of the file. It then checks that the partial upload on the server holds exactly six whole 3 MiB chunks, so chunking works and no byte count goes wrong.